When a user deletes a text layer and then goes to another screen (the filter tool, say) and comes back, the deleted layer is still there. The layers panel also lists it, and saving stores it with the design. A reopened design can even hold a layer twice. After a round trip or a save and reopen, the design should have each remaining layer exactly once and no deleted ones.

The layers panel in LayerFragment and the row lookup in NewStudioActivity both pick ADD records whose layer has `listed` set. The serializer in SelectionListener2 writes every ADD record whose layer is `selectable`. Deleting a layer probably leaves its ADD record on the undo stack and only clears `visible`. `listed` never changes, so a deleted layer still passes all three filters, and the saved design brings it back. I will have all three check `visible` instead, and I will mark `listed` as unused rather than try to keep it in step with deletes. Separately, the serializer sets `out.items = src.items`, so the copy shares the source template's list. Filling it from the layers probably appends onto items already there, which would explain layers showing up twice after reopening. The copy should get its own list.

I will pin this down in EditorTest. The test adds "One" and "Two", deletes "Two" from the text panel, and opens the filter tool. Reopening the studio with the change_bg workspace must show one layer. It then saves through saveAndCommit and reopens with no extras, which loads current_work. That design should have an undo stack of size 1, and its one layer should be the text "One". A second test in DesignPanelsTest checks that the layers panel's adapter shows one row after the delete.